The preload and global-settings entry points in this MobileAds class are hard to read and review. Guard checks go through a helper in an unrelated `r8` package whose methods are single letters (`t`, `l`, `j`). Status and preload-configuration values are read through fields such as `b`, `c`, `d` and `g`. Readers cannot tell which check throws what, or which configuration field is the ad unit, the format or the buffer size. I want the class to use the standard GMS preconditions helper and descriptively named members, with no change in behaviour, messages or thrown exceptions.

Right now every guard in this class calls a `Preconditions` imported from `r8`. The getters and setters that need the service call `t` with a "must be called prior to…" message. `registerCustomTabsSession` and `registerWebView` call `l` with the "#008 Must be called on the main UI thread." message. `setAppVolume`, `setRequestConfiguration` and the preload validation call `j` with a boolean and a message. From usage, `t` is a state check, `l` a main-thread check and `j` an argument check, but nothing in the names says so. The preload path is worse. It starts from `Status.g`, reads `resultStatus.c` for the message and tests `resultStatus.k()`. It reads `config.a`, `config.b`, `config.c.a` and `config.d`, and checks membership in `AdsManager.j`.

The core problem is that none of these names carry meaning. I have to re-derive each one from context. For example, `b` is the `AdFormat` because it is switched over with `APP_OPEN_AD`, and `d` is the buffer size because it is compared against 15. `com.google.android.gms.common.internal.Preconditions` already offers `checkState`, `checkArgument` and `checkMainThread`, so I switch the import to that class. I map `t` to `checkState`, `l` to `checkMainThread` and `j` to `checkArgument`. Before committing I need to confirm that the `r8` methods throw the same exception types as their GMS counterparts, probably `IllegalStateException` and `IllegalArgumentException`. Callers may catch on those types.

I considered keeping the `r8` helper and only adding descriptive wrappers around it. That would leave two preconditions classes in play and keep the odd import. Using the GMS class directly is simpler and matches the `com.google.android.gms.common.api.Status` the file already imports. For `Status` I use `RESULT_SUCCESS`, `getStatusMessage()` and `isSuccess()` instead of field access.

For `PreloadConfiguration`, `a` becomes `adUnitId`, `b` becomes `adFormat`, `d` becomes `bufferSize`, and `c` becomes `adRequest` with its `a` read as `extras`. `AdsManager.j` becomes `PRELOAD_FORMATS`. These names must exist on those classes, so `PreloadConfiguration`, `AdsManager` and the request type in `q4` or elsewhere have to change at the same time. Any other callers of the old names will need a look too. I keep `adRequest.d` and the `zz*` calls as they are. They are outside this cleanup.

The edge cases are ordering and text, and I need to keep both exact. The volume range check runs before the lock and the initialization check, so an out-of-range volume still fails before initialize. The null check in `setRequestConfiguration` stays before the lock. The preload key stays `"%s#%s"` with format first and unit ID second. The status-message null fallback to `""` stays. The combined failure still builds a `Status` with code 13 and is enforced through `checkArgument`, which happens before `zzbcl.zza(context)` and before any request is built. The clamping of buffer size against `minFill` and the threshold is untouched.

Tests should pin several behaviours. `getVersion`, `openDebugMenu`, `setAppMuted`, `setAppVolume` and `setPlugin` without initialization should throw the state exception with their exact messages. `setAppVolume(1.5f)` before initialize should throw the argument exception, not the state one. Null passed to `setRequestConfiguration` should throw and leave the stored configuration unchanged. Preload with an unsupported format, or a buffer size above 15, should throw with the collected message and send nothing to the service. A valid preload list should produce requests carrying the right unit ID, format ID and computed buffer size.